The file-backed buffer's state fields are being renamed so their names say what they actually mean: one tells whether the backing storage is open and usable, the other holds the address the storage is mapped at. The swappable buffer's single-byte read, bulk read and bulk write paths still use the old field names, so they no longer match the buffer they depend on. They need to follow the new meaning without changing behaviour, so reads and writes through a swapped-out buffer keep working.

When the swappable buffer holds a FileBackedBuffer, its read and write paths reach straight into two of that class's fields. Before touching native memory, they check a boolean (`mapped`) and throw an IOException with "Array is not memory mapped." if it is false. They then call checkPosition on the offset and use a base address (`address`) plus the read or write offset with Memory.peekByte, peekByteArray or pokeByteArray. The bulk paths also clamp the length first and only touch memory when clampLength is positive. The single-byte read runs only when hasReadable() or the stream is not finished.

FileBackedBuffer is probably changing these fields to `open` and `mappedAddress`, so code that uses the old names here would no longer compile. I'm only pointing the three sites at the new names. I could add accessor methods on FileBackedBuffer and call those instead of reading fields directly, but every site here already reads fields directly. So I'll keep this a one-for-one rename with identical semantics: same guard, same exception text, same position check and clamping, same offset arithmetic.

I still need to look for other places that read these fields, such as a close or swap routine, an input or output view, or tests, so nothing is left using the old names. It is also worth confirming that the renamed boolean is cleared on close exactly as before, because the guard depends on it. A test should write bytes through the swappable buffer once it is file-backed, read them back with both the single-byte and bulk reads, and check that a read after the backing buffer is closed still throws the IOException.